The farm animation in the missions screen sometimes plays on the wrong farm view. When two mission entries compare as equal, the eligible item is matched back to the first equal entry in the list, not its own position. Both the eligibility check and the chosen view can then be wrong. The animation should always land on the view at the chosen item's own position, among those with a farm view and status ACTV, COMP or PEND.

Today the function walks `missionItem`, keeps the items whose position is below `farmItemViews!!.size` and whose `missionType` is ACTV, COMP or PEND, then picks one at random. It then finds that item's view with `missionItem.indexOf(...)`. Both the bound check and the lookup use `indexOf`, which goes by equality and returns the first match. If `MissionItem` has value equality and two entries are equal, a later entry is checked and animated at the earlier entry's position. Its own view never animates, even when it is the one that qualifies. The repeated `indexOf` calls also make the scan quadratic.

I'll collect positions rather than items: filter `missionItem.indices` with the same bound and status test, and index `farmItemViews` directly with the chosen position. This keeps the existing behaviour for distinct items and drops the equality lookup entirely. I'd rather not just switch to reference identity, because tracking positions is simpler and states the intent. `checkStatus` becomes a list of Ints. I still need to confirm that the empty check between the filter and the random pick only uses its size or emptiness. A test should use a list with two equal items where only the later one is eligible, and assert that the view at the later position animates.